The base repository's request helper is written against reactive types and methods with unclear short names, so nobody can tell which thread the network call runs on or where results arrive. It should read plainly: network work off the main thread, results delivered on it.

Today `request` takes an `e_2<BaseDto<T>>` and chains `k(k.a.e0.a.b())`, `c(a.a())` and `a(subscriber)`. These names are unclear, but the chain probably means subscribe on a background scheduler, observe on the Android main thread, then attach the subscriber. I want to state that intent with RxJava's `Flowable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(subscriber)`.

I pick `Flowable` rather than `Observable` because `BaseHttpSubscriber` is becoming a reactive-streams `Subscriber` that requests 1 in `onSubscribe`, and `Flowable.subscribe` accepts that type directly. A single request is enough, since each call probably emits one response. The change has to be consistent elsewhere. The `ApiService` methods need to return `Flowable`, and `AgoraRestService` with `AgoraRestBaseRepository` need the same update. A test should confirm that the call runs on the io scheduler and that the result reaches the `MutableLiveData` through `setValue` on the main thread.